Confirming a new download thread count in the settings dialog does not reliably take effect. New downloads and the "Download threads" settings row should reflect the chosen value right away, and it should persist across launches, just as the download dialog reads it.

When progress is above zero, this listener dismisses the dialog. If the value differs from the current one, it writes DownloadManager.defaultIndex, stores the value through mY.b under threadsPrefKey, and calls manager.saveInt with threadsPrefix plus the value. The problem is that the code around it reads different names. DlDia and LibraryAdapter read DownloadManager.threadCount, falling back to the stored pref under threadsPrefKey and then DownloadDefaults.minThreads. LibraryAdapter updates a row through setLocation(text, position), and the preference helpers now live on FileOps. So an in-memory update to defaultIndex is probably never seen by new downloads, and the row refresh goes through a name the adapter doesn't expose.

I will keep the logic and point it at the shared names: compare and assign DownloadManager.threadCount, persist with FileOps.storedIntPref, and refresh row 1 with setLocation. The other call sites still need a look. A test should check that a new positive value updates threadCount, the stored pref and row 1's text. It should also check that confirming the current value stores nothing, and that zero leaves the dialog open.